The printer tests each build their expected byte sequences by hand. TextTest has a private concat helper that writes byte arrays into a ByteArrayOutputStream, and StatusTest has its own concat that converts int arrays through ByteUtils and writes them into a stream. Since the project already has a command builder utility, these one-off joining helpers duplicate it and drift apart from how real commands are assembled. Expected output in tests should be built the same way commands are built, so the tests read consistently and stay easy to maintain.

In TextTest, a private static concat(byte[]...) copies each part into a ByteArrayOutputStream and returns the joined array. Two assertions use it. One compares the captured output against the styled font command, the ASCII bytes of "Hello", the restore command built from a default PrinterFont, and a trailing 0x0A. The other compares it against buildFontStyleCommand's output followed by "Hi". StatusTest has a similar helper for int arrays that goes through ByteUtils.toBytes. These are small copies of what CommandBuilder in the util package already does.

I plan to delete TextTest's concat and the ByteArrayOutputStream import and build each expected array inline with CommandBuilder. I'll chain add for the byte arrays, use appendByte(0x0A) for the line feed, and finish with toBytes. In StatusTest, it makes more sense to keep the concat name, because several tests probably call it with int arrays, and only change its body to append each int array into a CommandBuilder. I could also write a shared byte-array concat for the test sources. That would still duplicate the builder, though, and the point is to have one way of assembling bytes.

The risk is in the exact bytes. appendByte(0x0A) has to give a single 0x0A. append(int[]) has to keep the same length and truncation as the old ByteUtils.toBytes call, which wrote p.length bytes. I still need to check CommandBuilder to confirm both. The assertions themselves stay the same, so if these tests keep passing, the refactor has not changed the expected sequences.